The SiteScope configuration-client tests keep their own copies of helpers for waiting on a condition and reading a window's shown text. The diagnostics tests already have the same helpers. Duplicated test utilities drift apart, so both suites should use one shared set.

SamLaunchTest finds a visible BrowserWindow whose embedded client UI contains some text. It does this through ClientWindows.clientText, which walks the container tree and joins the text of every JTextComponent. It waits through ClientWindows.waitFor, which polls up to 300 times with a 100 ms sleep and then asserts. SiteScopeClientLauncherTest uses the same helpers and also builds its own FX-thread script runner. The diag module has equivalent waitFor and fx helpers in its own ClientWindows. So the helpers exist twice.

I'm moving them into a public Windows class in com.mf.java.ui.diag, shipped in that module's test jar, so the SiteScope tests can import it. I could leave them in the SiteScope ClientWindows instead, but then the diag tests would stay apart from them. In SamLaunchTest I switch clientText to Windows.text and waitFor to Windows.waitFor. click stays in ClientWindows because it is SiteScope-specific. Windows.text must still collect text from text components so the browser(...) lookup keeps matching as before. I also need to check whether it picks up JLabel text, which would broaden what contains() matches. The test should still find the embedded UI by its text.